The DNS server listener and the filtered list widget still depend on the ordered node set from the collection package, although ordered sets now belong in the model package. Both should accept the model package's ordered set, so GUI code uses a single ordered-set abstraction.

Right now DnsServerListener imports OrderedNodeSet from the collection package. setServers takes one and wraps it in a FilteredList before it sets that list as the server list's model. FilteredList itself is written against OrderedNodeSet. Its constructor takes one, getFilter casts its items to one, and insertElementAt casts its items to one before it calls insertAt. Because the listener only passes its argument through, retargeting FilteredList to model.OrderedSet means setServers must accept the same type or it won't compile. ValidatorBase still comes from the collection package, so only the one import changes.

I'm switching the parameter type, not adding an overload or an adapter, so the GUI doesn't keep two parallel paths. Whoever calls setServers probably still passes an OrderedNodeSet and needs a look. It has to pass an OrderedSet that supports insertAt and contains. A test should check that FilteredList wraps an OrderedSet, that getFilter returns that same set, and that inserting a duplicate still throws "Duplicate".